The "mine" section screens (招店收益页, 余额转账, 关于我们, 收支明细, feedback, recommender, goods list and others) do not share the app's common title bar. They should all use BaseTitleBarActivity so the header and back navigation look and behave the same on every screen.

Right now RecruitShopRevenueActivity and its sibling screens extend BaseActivity with a view-binding type argument and carry a plain @AndroidEntryPoint. I want them on BaseTitleBarActivity instead. Adding title views to every layout by hand would duplicate work the shared base is meant to do. I use Hilt's explicit form: @AndroidEntryPoint(BaseTitleBarActivity::class), with each class extending its generated Hilt_ parent and passing the binding type, as in Hilt_RecruitShopRevenueActivity<ActivityRecruitShopRevenueBinding>. This makes the real base class visible to Hilt without depending on bytecode rewriting.

I still need to confirm that the generated Hilt_ classes carry the generic binding parameter as expected. I also need to check that BaseTitleBarActivity takes the same binding type and lifecycle hooks as BaseActivity. Layouts that already draw their own header may end up with two, so each one needs a look, and leftover BaseActivity imports may now be unused. A test should open each screen and check three things: injected view models such as UserCenterViewModel still resolve, exactly one title bar appears, and back navigation closes the screen.